Downloads written through FileUtils report progress, and even onFinished, before the bytes actually reach the file. That leaves the file incomplete or truncated when a listener reads it. Written data should reach the file as the download goes, and the file should be complete when onFinished fires.

Right now the download loop reads from source into sink.buffer() in chunks of up to 2048 bytes and adds each read to current. It calls listener.onProgress when growth since lastNotifyLen reaches minPercentToUpDate of contentLength, or when current equals contentLength. Then it calls onFinished. Nothing in the loop moves the buffered bytes out to the underlying file. So progress counts bytes that exist only in memory, and the buffer can grow with the download. Worse, whatever is still buffered when onFinished fires has not been written. The comment above the loop already says segments are written after each step and the rest is flushed before onFinished, so the code does not do what the comment says.

I'll call sink.emitCompleteSegments() after each read. That writes out full segments cheaply without forcing partial ones. A flush on every iteration would do more work than needed. I'll then call sink.flush() once after the loop, before onFinished, so the trailing partial segment is written. Whether the sink is closed elsewhere still needs a look, but the flush must not depend on that.

A test should check that the file length equals contentLength at the moment onFinished is called, including when the size is not a multiple of the segment size.